The reporting-database test helpers only simulate a Jenkins URL without a port, so nothing checks that a real URL such as one with port 8080 still resolves to the CI host. Jobs registered through these helpers should run against a ported URL. The helpers should also default to reading JVM rows from the database, matching how registered jobs actually run.

Today the run helper sets JENKINS_URL to a URL with no port. TestRunner's comment said getHost trims a colon-free URL to the bare host name, so a URL with a port was probably never trimmed correctly, and the tests could not catch that. Now that getHost is meant to turn a ported URL into just the host, I put port 8080 in the simulated URL. The host name stays the same, so it still maps to 127.0.0.1 through stubs/hosts. I update the registerJob doc comment to say the URL carries the port.

For jvm.from.db, HarnessRun's base settings change to false, and this helper's settings now set it to true. The JVM-data tests then get database JVM rows by default. Tests that need the other mode, such as the data capture and cucumber runs, now set false explicitly. The tests should pin that a registered job still finds its build property through the ported URL and records builds.